The invoice data communication generator no longer builds. The XML binding classes for the invoice data schema are now generated for Jakarta XML Binding, and several schema types were consolidated under different names. The XML-building code still refers to the old javax binding API and to the retired type names. It needs to compile against the current bindings and keep producing the same DTE and DTR documents as before: the same seller and buyer identification data, addresses, fiscal representative and general data. Those documents are what get submitted, so their content must not change.

Today `CreateXml` imports `JAXBContext` and `Marshaller` from `javax.xml.bind`. It builds its documents with types such as `AltriDatiIdentificativiNoSedeType`, `AltriDatiIdentificativiNoCAPType`, `IndirizzoNoCAPType`, `IdFiscaleITIvaType` and `DatiGeneraliType`, each created through the matching `ObjectFactory` method. The bindings it depends on are now generated on the Jakarta stack, and the schema no longer splits these types by variant. There is a company-side "IT" identification type, a general identification type, a single `IndirizzoType`, a single `IdFiscaleITType`, and a DTE-specific general data type. Every one of those references breaks at once, so this is a compile-level migration rather than a behavioural one.

The fix is mostly a rename. The company block, used for the cedente in DTE and the cessionario in DTR, moves to `AltriDatiIdentificativiITType`. The counterparty block moves to `AltriDatiIdentificativiType`. The counterparty address moves to `IndirizzoType`, which the class already uses for the company address and the stabile organizzazione. The fiscal representative's VAT id moves to `IdFiscaleITType`, the same type already used for the company's own fiscal id. `DatiGeneraliType` becomes `DatiGeneraliDTEType` in `prepareInvoiceDataDTE`. Each factory call follows its type. Only the two binding imports change package. `javax.xml.validation`, `javax.xml.transform` and `XMLConstants` stay where they are, because they belong to the JDK and not to JAXB.

I am deliberately keeping the static field names, such as `altriDatiIdentificativiNoSedeType`, `altriDatiIdentificativiNoCAPType` and `indirizzoNoCAPType`, even though they now describe types that no longer exist. Renaming them would touch every use across both the DTE and DTR paths and bury the real change in noise. The names are misleading now, and a follow-up rename is reasonable once this compiles and the output is confirmed unchanged.

The part I need to watch is that merged types can widen or tighten what the schema accepts. The counterparty address used to be a no-CAP variant and is now the general `IndirizzoType`. I have to check whether the code sets a CAP there, and whether the schema makes it mandatory for that element. If so, documents could start failing validation for counterparties without a postcode. Likewise, the representative id now shares a type with the company's own fiscal id. The setters the code calls (`setIdPaese`, `setIdCodice`, `setDenominazione`, `setStabileOrganizzazione`) need to exist with the same signatures, and the compiler will tell me. The conditional logic stays as it is. The representative still gets `IdFiscaleIVA` only when the trimmed VAT number is non-blank, and simplified communication still skips name and Sede for the counterparty.

Other things still need a look. The runtime dependency has to provide a Jakarta JAXB implementation, or `JAXBContext.newInstance` will fail at run time even though compilation succeeds. I also need to check that no other class in the project still imports the retired type names or `javax.xml.bind`. The generated package-info should keep the same target namespace so the marshalled root element does not change.

A test should marshal one DTE and one DTR communication built by this class and validate each against the schema the class already loads. It should cover both normal and simplified communication, and a fiscal representative with and without a VAT number. It should also assert the namespace on the root and the presence or absence of `IdFiscaleIVA`, `Denominazione` and the Sede address. That follows the style of the round-trip binding test being added for the other generated packages.